The feedback bottom sheet's helper classes are still written against an older binding class and an older set of view names. The bottom sheet now uses a different binding, so these classes have to match it. Otherwise the rating-to-review-to-response flow cannot be built or run.

ShowResponseAction takes a UserFeedbackBottomSheetBinding. When invoked, it sets feedbackContainer and reviewContainer to GONE and responseContainer to VISIBLE. GONE is chosen so the hidden areas give up their space to the response. FeedbackBottomSheet now builds its binding from app.binding by inflating R.layout.user_feedback_bottom_sheet. It refers to the rating area as actionsLayout and the comment input as inputLayout. ShowReviewAction is being moved to inputLayout in the same way. This class has to follow, or it will reference a binding and fields that the sheet no longer provides.

I am changing only the import and the three field references, and the behaviour stays the same. The rating area becomes actionsLayout, the review input becomes inputLayout, and the response view becomes commentLayout. The doc comment stays accurate. A test should invoke the action on an inflated binding. It should then check that actionsLayout and inputLayout are GONE, not INVISIBLE, and that commentLayout is VISIBLE. I also still need to confirm that commentLayout is really the response view in the layout.